The log converter window has several rough edges. Each time it opens, it loads its window icon from a resource stream that is never closed, and the icon image is never freed after the window goes away, so repeated opening leaks resources. If the user types something that is not a number into one of the X, Y or Z offset fields and starts a conversion, an unhandled exception is thrown instead of a readable message. And if the window is closed while a conversion is still reporting progress, the queued UI updates hit widgets that are already gone. All three should be handled cleanly.

Right now the shell icon is made inline as `new Image(main.display, Main.class.getResourceAsStream("/images/an_icon.png"))`. Two resources are lost there. The InputStream is never closed, and the SWT Image is an OS resource that has to be disposed by hand but never is. The dispose listener already disposes the shell and clears `shell` so the next open builds a fresh window, which means every open leaks another image. I will keep the stream in a local, build the image, close the stream and swallow any IOException, since there is nothing useful to do with it once the image exists. The image goes into a final local, `shellImage`, so the anonymous DisposeListener can dispose it right after `shell.dispose()`. I could cache one image in a field and reuse it, but tying its lifetime to the window fits the existing "fresh window each open" pattern and keeps the change small.

In the convert handler, the three `Float.parseFloat` calls on the offset text fields throw NumberFormatException on bad or empty input. That escapes the SWT listener. I will wrap all three in one try, write the exception message to `lblStatus`, and return before building a LogConversion, so no conversion starts with a half-filled offset array. The raw exception message is not localized, unlike the other strings in `main.messages`. That is acceptable for now but might be worth revisiting.

The LogConversionEvents callbacks (`updatePercentageCompletion`, `updateStatusMessage`, `updateCompletion`) run on the conversion's thread and post Runnables with `asyncExec`. If the user closes the window mid-conversion, those Runnables run after `progressBar`, `lblStatus` and `btnConvert` are disposed, and SWT throws "Widget is disposed". Checking `isDisposed()` inside each Runnable is the right place for the check, because the widget can be disposed between posting and running. The fields still point at the old disposed widgets, so the check is valid. A newly opened window would put new widgets in those fields. A late update from an old conversion could then land on the new window. That is probably harmless but worth keeping in mind. Stopping the conversion when the window closes would be cleaner, but LogConversion's API needs a look first.

Tests should cover three cases. Opening and closing the converter repeatedly should not grow the number of live images, and the icon image should be disposed once the window closes. Non-numeric text in any offset field should show a status message and not create a LogConversion. Posting each kind of update after disposing the shell should not throw.